The entity that records recently opened files has field and accessor names that don't match what they hold. They read as a generic note, with name, position, description, content, created time, last modified and count. What they actually store is storage type, storage index, storage root directory, file path within storage, first open time, last open time and open count. The DAO has to carry a comment translating one set of names into the other, and callers and tests read misleadingly. The entity should use names that match the columns it maps to, with no change in behaviour or stored data.

Right now NoteEntity holds a path plus seven more values under names that suggest a note document. The DAO's own class comment admits the mismatch: name binds to storage_type, position to storage_index, description to storage_root_dir, content to filepath_in_storage, created time to first_open, last modified to last_open, and count to open_count. The tests already construct entities with values like "primary", 3 and "/root", and their helper parameters are called firstOpen and lastOpen. So the real meaning is already understood everywhere except in the entity itself. Anyone reading RecentFilesRepository sees setDescription and setContent being called on a recently opened file, which is confusing. It also invites wrong assumptions, such as lastModified being a file modification time when it is really the last open time.

The fix I want is a straight rename. The fields become storageType, storageIndex, storageRootDir, filepathInStorage, firstOpen, lastOpen and openCount. Constructor parameters and every getter and setter follow, and incrementCount becomes incrementOpenCount. I'm keeping the field order, the types and the constructor's parameter order, because the DAO binds by position and the existing callers pass arguments positionally.

I could have left the entity alone and just improved the DAO comment. That keeps the confusion at every call site, though, and the comment already shows the names are wrong. A full rename also lets the DAO comment shrink to "each other field to the column of the same name," which is easy to keep true.

Behaviour stays as it is. The constructor still zeroes firstOpen, lastOpen and openCount, and the class comment just needs the new names. The increment method still has no overflow check, and its comment about wrapping past Integer.MAX_VALUE still applies. Since only Java identifiers change, the bound columns and their indices stay the same and nothing needs migrating. The DAO's cursor-reading code further down probably calls the old setters or constructor too, so it needs a look.

Every caller has to move together. That means the insert and update binders in OpenFileDaoImpl and the insert-or-update branch in RecentFilesRepository. It also means the tests: FileManagerDatabaseTest, RecentsFragmentTest and EditFragmentTest. The existing database test already pins what matters. It round-trips all eight values through findByPath in order, checks that an update changes openCount and lastOpen while leaving firstOpen alone, and checks that a missing path updates zero rows. Once those are expressed with the new accessors and still pass, the rename is known to be purely cosmetic.